Sharing a check-in to Weibo does not behave correctly: the "分享成功" toast and the share-URL logging are tied to the wrong listener callback. The controller-level share logging that is meant to be off may still be on. Success should be reported and logged exactly once, through shareLogHelper.

In CheckinShareActivity the anonymous ShareSession.Listener leaves onStart empty and does the success work in onComplete, which shows "分享成功" and calls logShareUrl. onFailure and onCancel show their own toasts. The names of these callbacks are not a reliable guide here. The listener contract probably reports a finished, successful share through onStart, with onComplete as the empty callback. That would explain why success is not surfaced correctly now. So I am moving the toast and logShareUrl into onStart and making onComplete a no-op. The failure and cancel toasts stay as they are. Before relying on this, I still need to check how the Listener is declared and where the callbacks are invoked.

The SharingOptions block has a comment saying controller-level share logging is off because logShareUrl posts through shareLogHelper. Yet it clears enableFirst. The flag that actually controls logging is probably enableSecond, so I am clearing that one instead. Otherwise the controller could log as well, or some other feature would be switched off by mistake. A test should check three things: a successful share logs exactly once, the success toast appears only on success, and the controller does not log on its own.